The Dagger factories in the analytics wrappers package, starting with the one that builds AdjustWrapper, declare every dependency with an unclear generic type, `a_2` imported from `R5`, rather than the standard `javax.inject.Provider`. The same happens in the factories for AnalyticsHelper, FirebaseWrapper and GTMAnalyticsWrapper. This makes the factories hard to read, and they cannot be wired with ordinary providers from the rest of the dependency graph or from tests. Each factory should accept and store standard `Provider` instances. Construction and `get()` must keep working exactly as they do now.

Right now `AdjustWrapper_Factory` keeps ten fields, one for each dependency: the application Context, the TrackerLogger, several app settings, the AppSessionStore, and the Google Analytics session id setting. All ten are typed as `a_2<...>`. The public constructor and the static `create` take the same ten parameters in the same order. The constructor only assigns the fields, with no null checks, and nothing is resolved until `get()` runs. The only trouble is the element type. I can't tell what `a_2` is from its name, and it is not the provider abstraction that Dagger's generated code and the rest of the codebase expect.

The fix is to type every field and every parameter as `javax.inject.Provider<T>` and to import that in place of `R5.a_2`. The names, the order and the assignments stay as they are. `get()` calls `.get()` on each provider, and `Provider` exposes exactly that method, so I expect the body of `get()` to compile unchanged. I still want to read it once to confirm it uses nothing besides `get()`.

I could instead leave the fields alone and add an overload or an adapter that wraps a standard `Provider` into an `a_2`. I won't. That keeps the unclear type alive, doubles the entry points, and breaks the convention the comment in `GTMAnalyticsWrapper_Factory` spells out: the constructor, `create()` and `newInstance()` have to stay in lockstep. Changing the type in place keeps each signature single and readable.

There is one subtle spot. The Javadoc on the Context field says the class carries the Hilt ApplicationContext qualifier, so this provider supplies the Context bound under that qualifier. The qualifier belongs to the binding, not to the provider type, so swapping the wrapper type does not change which Context gets injected, and that comment stays true. The `QualifierMetadata` annotations seen on the sibling factories also only describe bindings, so they should be unaffected. Parameter order matters too. Dagger's component code and any hand-written callers pass providers by position, so I keep the exact sequence in both the constructor and `create`.

The same substitution has to happen in the sibling factories in this package. `AnalyticsHelper_Factory` and `FirebaseWrapper_Factory` use the same `a_2` type. `GTMAnalyticsWrapper_Factory` has a different but equally unclear `a` from `f.a.a`, across thirteen dependencies, and I move it to `Provider` as well so the package is consistent. After that, any component or module code that calls these `create` methods with `a_2` instances needs a look. If such callers exist they have to pass `Provider`s, or the build breaks. Once nothing refers to `R5.a_2` or `f.a.a`, those imports disappear, and whether those types are still used anywhere else is a separate question I need to check.

A test should build `AdjustWrapper_Factory` through both the constructor and `create` using plain `Provider` lambdas. It should assert that construction calls no provider, since the contract is that nothing is resolved before `get()`. It should then assert that `get()` calls each of the ten providers and returns a non-null AdjustWrapper. That last check catches any mix-up in parameter order. Similar small tests for the other three factories would pin down that their order stayed intact too, and a full compile of the dependency graph is the real check that every caller was updated.